The about screen's info card composable takes its icon colours through parameters named iconTintArgb and iconBgArgb. The names suggest raw ARGB integers, but both parameters are Compose Color values, and every call site passes Color(...). That mismatch confuses anyone reading or calling the card, and it invites someone to try passing an Int. I want the parameter names to describe what they are: a tint colour and a background colour for the icon. Rendering and behaviour must not change.

AboutInfoCard declares iconTintArgb and iconBgArgb as androidx.compose.ui.graphics.Color. It uses the background one in the circular 40.dp box's background modifier and the tint one as the tint of the 21.dp icon. In AboutViewListContent there are four cards: the update-check card, acknowledgements, terms of service and privacy policy. Each passes these by name with Color(0xFF...) literals. The "Argb" suffix implies a representation the type does not have, so the names misdescribe the type.

I'll rename the parameters to iconTint and iconBackground. These match Compose's own vocabulary, such as the Icon tint parameter, and they read naturally at call sites. I could change the parameter type to Int so it matches the old names, but that is the wrong direction. Color is the idiomatic type, and it would force conversions at both use sites. I'll keep the types and the literal values exactly as they are.

Every call passes these arguments by name, so the rename has to touch each caller in the same change or the build breaks. Here that means all four cards in AboutViewListContent. Callers elsewhere in the project probably don't exist, but I still need to search for the old names to be sure. Nothing about layout, clipping, click handling or the checkingState guard changes. A screenshot or UI test should confirm the icon circles keep their colours, for example 0xFF4D73E6 on 0xFFEFF4FF for the update card. Compiling is the main check for the rename itself.